PaintCallLambda's recomposition entry point computes its changed flags with a local Flags.updateChanged helper. It should use the Compose runtime's own RecomposeScopeImplKt.updateChangedFlags, so the flags passed to SheetContent.render follow the runtime's convention rather than a separate helper.

Right now PaintCallLambda's invoke ignores the int the composer supplies. It builds the flags from the constant 71 through Flags.updateChanged, then passes them with all the captured fields into SheetContent.render. So every call hands over the same value, and that value depends on whatever the local Flags helper does with 71. The runtime already has this adjustment in RecomposeScopeImplKt.updateChangedFlags. The LoopNode lambda is being moved to that same call with its $$changed | 1 argument, so I want this class to match it. The fix is to import RecomposeScopeImplKt and swap the one call. The constant 71 stays, and the composer's int is still discarded.

I am not removing Flags, because other lambdas such as DispatchLambda4 and ParamsWrapper are switching toward it, so it still has callers. A test should check that invoke passes exactly updateChangedFlags(71) to SheetContent.render whatever int the composer gives, and that it returns Unit.INSTANCE.